The "more subscriptions" screen no longer lines up with the rest of the app. It overrides lifecycle hooks the base activity no longer calls. It talks to EventBus, the ViewPager and fragments through short, unclear method names instead of their normal APIs. It also listens for an add/remove event type that the shared subscription list adapter does not post, so tapping a row's follow button never reaches it. The screen should build against the current base activity and the shared Kotlin adapter and use the standard library calls. Following or unfollowing a column from its list should work again.

Right now SubMoreActivity overrides getLayoutId, initView and readIntentArgs. The sibling screens, SubListActivityK and MySubActivityK, now override getLayoutResId, initViews and handleExtras, so the base activity probably calls those names. If so, this screen never sets its layout, never registers with EventBus and never reads "cid". Elsewhere the activity calls EventBus.getDefault() with d, c and f, calls subSortRightVp.a(...), calls fragment.m(args), and extends a pager base class called i_2 from an import whose meaning is unclear. I want each of these to read as what it does: register, post, unregister, addOnPageChangeListener, setArguments, and FragmentStatePagerAdapter.

The real functional break is the event type. The Kotlin adapter's button listener posts AppEvents.SubAddEvent(!(state == "true"), id). The activity subscribes to app.util.SubAddEvent and reads event.following. EventBus matches on the class, so subMoreAddEV never runs and the follow/unfollow request is never sent. I'll switch the import to the AppEvents nested type and read its subscribed field. The value means the same thing, because a row that is not subscribed sends true, and that sets followFlag to "1". The adapter also moves from SubExpListAdapter to SubExpListAdapterK, the one SubMoreFragment now uses too. The constructor arguments stay (subColsData, this, this), so the list on this screen and the lists inside each category page post the same event.

I could add a second subscriber for the old type, or keep the old adapter and make it post the new event. Either way there would be two event types and two adapters for one action. It is better to drop the old path and have every producer and consumer share one class. For the pager I'm choosing FragmentStatePagerAdapter with the one-argument constructor, the same call the existing super(fm) makes. SortPagerAdapter's constructor calls setFragments(items). That helper has to exist on SortPagerAdapter itself, together with getItem and getCount, or the class won't compile. I need to check that before relying on it.

Some edge cases need checking. subMoreAddEV is sticky. Once registration really happens in initViews, the last SubAddEvent posted anywhere is redelivered when the screen opens, and that can trigger a follow request as soon as the screen appears. I need to check whether anything removes the sticky event after it is handled. In onDestroy, an H5RefreshEvent is posted only when needRefresh is true, and it is still the app.util one. ColumnSubscribeCallback posts AppEvents.H5RefreshEvent, and MySubActivityK reads event.refresh. I have to confirm which class MySubActivityK's subscriber takes, or the refresh will be dropped the same way the add event was. SubStateEvent stays in app.util and still needs a look on the receiving side. columnId still becomes the text "null" when "cid" is missing.

Other code has to change along with this. The other screens are already moving to the renamed hooks. Any remaining caller or subclass of the old adapter or of app.util.SubAddEvent needs to be found. The unused import of i_2 goes away, and FragmentStatePagerAdapter gets imported.

For tests, I'd pin these down. Tapping a row's button in SubExpListAdapterK reaches subMoreAddEV, and followFlag is "1" when the row was not subscribed. The screen's layout inflates and "cid" is read through the renamed hooks. onDestroy posts H5RefreshEvent(true) only after a successful follow change, and always unregisters. Swiping the pager calls the page-change listener, and each SubMoreFragment gets col_id and cid in its arguments.